When an instructor scans a season ticket code that holds only the bare ticket number (for example ST-2025-0002) and not the full season-ticket link, it should still be recognised. The ticket should be converted into a booking for the course that is open, just as a scan of the full link is. Today there is no test that covers this case.

The existing tests in InstructorCourseDetailActivityTest scan full season-ticket URLs. One checks that the scan count rises to 3. The same test then checks that an unknown number gives "No season ticket has this number." The case where the code holds only the ticket number is not covered, and the scan handler probably has to cope with that too, because some printed codes may carry just the number. I'll add a test that opens course 0 and scans "ST-2025-0002" alone. It then checks that a new booking appears with course_id 5. The toast must read "Season ticket converted to booking " followed by that booking's booking_number and a period.

One edge case: the test changes the shared server data, and other tests count bookings. So it takes the created booking back out of the bookings array with remove, which also gives me the object to assert on. This needs a JsonArray import. If the scan handler rejects bare numbers today, it still needs a look alongside this test.